The autocomplete search use case declares `runQuery` as returning `SuggestionResponse`. That type does not match what the search repository's suggestions call produces or what the `QueryExecutor` contract should expose. The use case should return the repository's real suggestions response type so the search module compiles and callers get consistently typed results.

`SearchUseCaseImpl.runQuery` first looks up the hub through `hubRepository.setEnabled(false)`. If no hub comes back, it fails with `SearchFailure.HubSlugNotFound` and sends no request. Otherwise it calls `searchClient`. Its declared result type is `SuggestionResponse`, which is not imported from `app.search2`. That is probably the suggestions model in the repository package, `SearchSuggestionsResponse`. The sibling `SearchRequestUseCaseImpl.handleQuery` is being moved the same way, from `SearchListingRespo` to `app.search2.SearchResponse`, so this is the same cleanup for the suggestions path.

I'll switch the return type to `SearchSuggestionsResponse` and import it rather than add a mapping layer. The body already passes the repository result through, so the hub lookup and failure mapping stay as they are. The `QueryExecutor` interface signature still needs a look, and it probably has to declare the same type. A test should check that a missing hub returns `HubSlugNotFound` without calling `searchClient`. It should also check that a successful repository response is returned unchanged.